When a completion step has no image content, its screen falls back to localized text. Today the fallback shows the localized title where the description belongs, and the description where the title belongs. The fallback should put each localized string in its proper place, just as asset-provided text already does.

In StepMapper the local names are crossed on purpose. The `title` variable carries the asset description and `subtitle` carries the asset title, and they are swapped back when passed to Information. With an asset present this works, because `imageContent?.description` feeds `title` and `imageContent?.title` feeds `subtitle`. The localization fallbacks ignore that crossing: `title` falls back to LocalizationKey.ASSETS_TITLE and `subtitle` to ASSETS_DESCRIPTION. After the swap, the fallback text lands in the wrong slots.

I could rename the variables so they match their meaning, but that touches the swap at the Information call. The smaller fix keeps the crossing and swaps the two localization keys, so each fallback agrees with its asset counterpart. I also update the comment to say that the crossing covers localized text too. The icon fallback to SOMETHING_WENT_WRONG is unaffected.

A test should map a completion step with null image content and check that Information's title equals the ASSETS_TITLE localization and its description equals ASSETS_DESCRIPTION. A matching case with asset content should confirm that path is unchanged.